Several small message classes (GroupUsage, UsageResult, CountEvent and similar) each carry a lazily cached parser, a default-instance lookup, message metadata and an initialization flag in their dispatch method. These messages only need to be created and built. The dispatch should keep just those two operations so the classes are smaller and simpler.

Today `a(int what, Object arg)` switches on `what - 1`. It returns a byte 1 for the initialization check, an `fik` for metadata, a new instance, an `fgk` builder and `DEFAULT_INSTANCE`. It also lazily creates and caches an `fgl` parser in the volatile static `PARSER`. I want only two operations left. A `what` of 4 should give a new instance and 5 should give `new fgk(DEFAULT_INSTANCE)`, which are the same values those codes produce now. Any other code falls to `throw null`. Switching on `what` directly states those codes more plainly than keeping the offset. With no parser left, `PARSER` goes away. I'm applying the same shape to every sibling message class so they stay uniform.

The risk is a caller that still asks for the parser, metadata, default instance or initialization state. After this it gets a NullPointerException. So I still need to check the code paths in `fgp`, and any serialization or equality logic that might consult metadata. A test should check that code 4 returns a new object of the class each time. It should check that code 5 returns an `fgk`, and that codes such as 1, 3, 6 and 7 now throw.